The Robolectric tests that talk to the fake SGFENS server log in as the seeded user and then rewrite that user's permissions on the device before doing anything. They turn on consignment sales, set the employee role to 31 so orders are allowed, enable fleet control, and so on. Because of that, the tests never check what the server actually grants after login. The seed data now gives each user a realistic profile: vendedor1 is a field seller, role 31, and a supervisor account can edit clients. The tests should rely on what login downloads and stop patching permissions on the device.

Right now the consignment tests call a permitirConsigna helper that loads PermisoAplicacionMovil through PermisoAplicacionMovilBO and sets setPermisoVentaConsigna(1). Several places also set setRolEmpleado(31) and save the result with updateOrCreate: abrirDesdeLaLista does it, and so does the test that closes a consignment with a return and an increased line. The comment there says the order list offers order actions to that role. The shared abrir helper in the new-order test does the same role patch. These writes made sense when the seeded login came back with role 1, which cannot raise orders. The seed now makes vendedor1 a role-31 seller, so the patches are redundant. Worse, they hide whether login stores the role and permissions it receives.

The fix is to delete the patching and trust SesionDePrueba.iniciarSesion. I considered keeping permitirConsigna as a harmless no-op, but that still states something the test should be verifying. So I remove it and both of its call sites, and I drop the role patch in abrirDesdeLaLista and in the closing test. The consignment permission presumably comes from the seeded vendedor1 profile too. That still needs a look in the seed, because if it is missing, laConsignaSeGuardaConEstatus5YSeEnvia will fail at the consignment option.

Other tests have to change along with this one. The menu test no longer forces fleet control or role 1. It now asserts that Vehículos, Proveedores and Mensajes all appear for vendedor1. The client-detail test loses its role-1 refusal step. The client-edit test logs in as supervisor1, which has edit permission 2, instead of patching permisoAccionesCliente. The invoice setup stops forcing permisoFactura and stops inserting a CFDI use by hand. It downloads the seeded uses through the CatUsoCfdiListActivity Actualizar menu item instead. Once the patching is gone, the PermisoAplicacionMovilBO imports in this file may become unused and need removing.

The tests should pin down the outcomes that depend on downloaded permissions alone: the consignment saves with status 5 and is sent, and the order list offers closing it. Both should hold with nothing written to the device-side permission tables after login.